Setting a custom "More" marker on one expandable text view changes the marker on every such view in the app, because the value is shared across instances. Each view should keep its own marker and fall back to the default "  More" when none is set. A view inflated from XML should also show its trimmed text right away.

Right now `setEllipsis` writes into the static `ELLIPSIS`. So the last call wins for every `ExpandableTextView` in the process, including views on other screens that never asked for a custom marker. The default string is then lost for the life of the process. The fix is a per-instance nullable `ellipsis` field that `setEllipsis` assigns. `getTrimmedText` builds its span from that field when it is non-null and from `ELLIPSIS` otherwise. I keep the static as a read-only default rather than copying it into each instance at construction. That way there is a single place for the default, and null clearly means "not customised".

Separately, the constructor reads the styled attributes but does not compute `trimmedText`, so a freshly inflated view probably does not show its shortened form until something else triggers a trim. After `ta.recycle()` I compute `trimmedText` from `originalText` and call `setText()`. A test should check two things. First, two views where only one gets `setEllipsis`: that view's trimmed text ends with the custom marker and the other's ends with the default. Second, the constructor path yields trimmed text with the marker when the text is long enough to trim.